The app resolves dependencies through a homegrown DI layer (`DeclarationModule`, `DiContext`) instead of Koin. Move this config object's module-building helper and its callers onto Koin, so modules and lookups use the standard library and the in-house container can eventually be retired.

Right now `ShapeConfig.buildModule` creates a `DeclarationModule` with both constructor flags set to false. It runs the caller's declaration block on it once, synchronously, and returns it. Callers elsewhere, such as `HttpLogActivity`, fetch `Context` and `Moshi` through `DiContext.current().container.rootScope().resolve(...)` with a cast. The whole project is moving those lookups to Koin's `GlobalContext.get().get(...)`, so this helper has to produce something Koin can load. The most direct route is to keep the function's shape and swap the type. The receiver and return become `org.koin.core.module.Module`, built with the same two false flags. I could write a wrapper that converts a `DeclarationModule` into a Koin module, but that keeps the old type alive, which defeats the point.

I still need to check what Koin's `Module` constructor's two booleans mean in the version we use. Koin's `Module` also has public constructors, whose signatures vary by version. Either way, they need to line up with the old pair. The comments about the flags and the synchronous run can stay.

Every caller of `buildModule` has to compile against `Module` now, and whatever loads these modules must register them with Koin's startup rather than `DiContext`. A test should load a module built here into Koin. It should then resolve a declared type through `GlobalContext` and confirm the declaration block ran exactly once.